The driver's map screen misbehaves in several ways. It crashes at startup when the geocoder fails or finds no address for the current location. Any key, volume included, counts toward the "press back twice to exit" logic. Back does not close an open navigation drawer first. After toggling duty, the status it shows can be stale. Denying a ride still says "Accepted...". The app should start cleanly without an address, leave only on back (closing the drawer first), and show the duty status after the update lands. Denials should read "Denied...", and every backend and image URL in the app should use https.

Today the location callback sets latitude and longitude, calls setDefaultAddrss, puts address into the text view and passes address straight to getLocationFromAddresssource. Inside setDefaultAddrss, geocoder.getFromLocation is followed immediately by addresses.get(0). When the geocoder knows nothing, that list is empty, or possibly null, and the activity throws. When the geocoder throws an IOException, address probably stays null, and the lookup-from-address step then receives null. I want setDefaultAddrss to return early on a null or empty list, and the caller to skip getLocationFromAddresssource when address is null. setText(null) on a TextView shows an empty string, so the address view simply stays blank. A test should open the map once with a failing geocoder and once with an empty result, and expect an empty address view both times.

onKeyDown currently runs the exit logic for every key. Two volume presses can finish the activity, and back ignores the drawer. I'll fall through to super.onKeyDown unless the key is KEYCODE_BACK and the drawer_layout drawer at GravityCompat.START is closed. That keeps volume keys working normally and leaves back with an open drawer to the default path. I still need to check that onBackPressed closes the drawer there, since the test depends on it. The test should open the drawer, press volume up twice and back once without the activity finishing, and confirm the drawer ends up closed. Then back should show "Press Back again to Exit." and a second back should finish. Robolectric draws no frames, so the test has to step computeScroll itself for the drawer to finish closing.

The duty toggles call driverdutyupdate and then driverdutystatus right after it. Both are asynchronous posts, so the status read can reach the server before the update and show the old value. Adding a delay would be fragile. Chaining is the natural fix: call driverdutystatus from both onResponse and onError of the update, and drop the direct calls from both toggle handlers. On error it still refreshes, so the screen reflects whatever the server actually holds. The existing going-on-duty test should keep passing with the status loaded after the update.

In driverrideAccept the success branch toasts "Accepted..." whenever it is not the completed-task case, even when status_send is "2". I'll choose the text from status_send so a deny says "Denied...". The deny test then has to wait for that text instead of "Accepted...". The completed-task branch stays as it is.

Every endpoint and Glide image URL here uses http, and the backend is probably served over https now, or cleartext traffic is refused. I'll switch the scheme to https for duty-status, duty-status-update, reider-request-check, rider-request-update and the rider profile image. The same switch has to happen in Yourrides, Change_password, Cabmoney, Withdrawealrequest and the rides adapter, and I need to sweep the rest of the project for any leftover http URLs.

While I'm in Yourrides I'll add a "something wronge...." toast to the ride-list error callback, so a failed load is not silent. That matches the wording Mapimpliment already uses for failures.